The email login screen has no test coverage for the case where the backend cannot be reached at all. When the connection is refused, the screen should treat it as a network failure. The progress indicator should go away, no error dialog should appear, the screen should stay open, and no shopper id should be saved. This matters because a backend that is down should never leave a stuck spinner, show a misleading login error, or store a half-logged-in state. A regression test should pin this behaviour down.

The existing tests in EmailLoginTest drive the login screen against a running TestBackend. They fill in the email and password fields and click login, then check the started activity and the backend state. Nothing covers the path where the server refuses the connection. That path goes through whatever network-error handling the login flow has, which I still need to look at in the activity. I want a test that stops server.backend before opening the screen and then performs the same clicks.

The hard part is knowing when the asynchronous call has finished. I can't just assert right away. I'll use TestBackend.await with a condition built on ShadowDialog.getShownDialogs(). A ProgressDialog must have been shown, and none may still be showing. Both halves are needed. Waiting only for "none showing" would pass before the request even starts. This relies on the screen actually using a ProgressDialog, which I should confirm. I'll need to import ProgressDialog, ShadowDialog and assertFalse.

Once the wait succeeds, the test pins down three things. TestBackend.dialogText() returns an empty string, meaning no error dialog appeared. This probably depends on how that helper reports "no dialog", so I should check it. The activity is not finishing. ShopperPreferences.getShopperId returns -1L, meaning nothing was stored. If the current code shows an error dialog or stores an id on a network failure, the test will catch it, and the login handling will need changing to match.